Tapping a promotion's link panel does nothing. The link panel that Open product page, Jump to URL, None or unknown link types should lead to stays empty. YouTube promotions also lose their message: the player screen never shows it, so there is nothing to tap through to the link. These promotions should behave as configured. A product link opens the product page, and Back returns to the promotion. A URL link loads that page. Anything else shows the message. The video screen shows the message under the player, and tapping it opens the link panel. Category rows with these actions should work the same way.

Today TabActionFragment reads the promotion's link type, product, URL and message, then branches on LINK_NONE, LINK_OPEN_PRODUCT_PAGE, LINK_JUMP_TO_URL and a fallback. Every branch is empty, so the panel opens and shows nothing. YoutubeActivity only puts the player fragment into R.id.youtube_root. Its own comment says the intent carries "message", "linkType", "product" and "linkUrl", yet it never uses them. PromotionFragment, when starting a video, passes "" + linkType rather than promo.linkType. That value is probably not the promotion's own link type, so the extras TabActionFragment later reads could be wrong even once the panel works.

I fill the branches using what Action already offers. LINK_NONE and the fallback call launchWebViewMessage with the message. LINK_JUMP_TO_URL calls launchWebViewUrl with the link URL. LINK_OPEN_PRODUCT_PAGE calls setGoProductPage with the fragment's progress bar. For the product case I pop the back stack first. Otherwise the product page would stack on an empty panel, and Back would land on a blank screen instead of the promotion. I also pass promo.linkType straight through in PromotionFragment.

In YoutubeActivity I bind R.id.promo_description to the "message" extra. A tap on it replaces the player with a TabActionFragment, given the activity's intent extras as arguments, since those hold the same keys the fragment reads. I add that to the back stack so Back restores the player. The player and the panel need to share one container. So the player now goes into R.id.frame_container instead of youtube_root, and the layout probably needs a look to be sure both views exist there. Reusing the intent extras is simpler than building a new bundle, and it keeps the key names in one place.

Edge cases matter here. When the URL branch replaces a video layout, any media player from the promotion should end rather than keep playing, so the test checks that the last created ShadowMediaPlayer reaches State.END. A message with HTML goes through loadDataWithBaseURL, so the check is that the loaded data contains the text, not an exact match. Category rows configured with "Play youtube video" or "Open promotions page" reach the same code and need the same coverage.

The tests should cover each path. Latte Happy Hour's link must open ProductDetailFragment showing "Caffe Latte", and Back must return to PromotionFragment. Cafe Playlist's page tap must open TabActionFragment loading its URL with the player ended. The Latte Art Video player must get id "latteart60", its message tap must show that message, and Back must restore the player. A Coffee category set to play a video must open YoutubeActivity with "beans42", and its message must lead to the configured URL. A Tea & Latte category opening promotions must show its HTML message.